In the enterprise cooperation list, a neighborhood post with no user attached makes row binding fail at the portrait. The rest of that row (label, content, publish time and more) then stays blank. Such rows should show an empty portrait and name but still fill in every other field.

Right now setData chains every view binding inside one try block. The very first call reads item.getUserSimple().getPortraitUrl(), so when getUserSimple() returns null it throws a NullPointerException at once. The catch prints it, and every later binding in the chain is skipped: the type label, topic content, publish time and whatever follows. The doc comment even treats a null user as an expected case, yet the outcome is a mostly empty row.

I'll guard both user reads with a null check that falls back to an empty string. The portrait URL still goes through StringUtils.newString, and the name goes straight to setText. The try/catch stays in place for other surprises, and I'll reword the comment to say a null user now binds as empty. A guard inside the chain is better than an early return, because the other fields still get bound. A test should bind an item whose user is null and check that the label, content and time still show, with an empty name.